The payment screen does not compile against the current module layout. Its data-binding classes are imported from a bare `databinding` package rather than the app's own generated package, and its view model type refers to the old price-calculator class. The screen and its view model need to build and run again.

PaymentActivityV2 extends BaseActivity and is typed on ActivityPaymentV2Binding and PaymentPriceCalculator. The binding is imported from a top-level `databinding` package, but generated binding classes live under the app namespace, `in.solsavia.android.databinding`. The fare logic also seems to be moving from `viewmodels.PaymentPriceCalculator` into `fare.FareSummary`. I will point the binding import at the namespaced package. I will change both the BaseActivity type argument and getViewModelClass to FareSummary, so the generic bound and the returned Class stay in step. Updating only one of them would probably not compile, or would build the wrong type at runtime.

PaymentOptionsViewModelV2 needs the same import fixes for its voucher, redeem and cash-credit bindings. Its calls to getPaymentState() become the priceCalculator property: setPromoCode, getTotalAmount, getDiscountAmount and resetSelection. The credit-shell check must keep its `>=` comparison of creditShellAmount against total minus discount. I still need to confirm that FareSummary offers the members BaseActivity expects from a view model. A test should check that the screen inflates with FareSummary and that a credit equal to total minus discount still commits the booking.